Parameter definitions read from raw resources come out wrong. Lines are glued together with nothing between them, so tokens at line ends merge. A file parameter whose name differs only in case from a group entry lands under a second key instead of replacing the entry. Both should load correctly.

Today readRawResource appends each line from readLine with nothing in between. readLine strips the terminators, so the end of one line runs straight into the start of the next. Anything that relies on line breaks or whitespace between records sees one long run. SwitchManager has the same reader, so it needs the same fix: append a line feed after every line. One result is that the final line also ends with a line feed, so whatever parses this text has to tolerate a trailing newline. I want to check that.

The matching loop compares names ignoring case, but it adds the parsed SwitchParameter with the casing from the file. If addParameter keys by name, as the comments imply, a case-only difference probably leaves the old entry and adds a duplicate. I copy the entry's own name onto the parsed object before adding it, and do the same in SwitchManager. Rewriting the key inside addParameter would be the other option, but it would change every caller.

One catch is that this parsed object is shared across every matching group of every pattern, so setName changes it everywhere. Entries with different casing would leave the last one's name, which needs a look. Tests should cover two tokens on adjacent lines staying separate, and a mixed-case file name replacing its group entry rather than adding one.